While dictating, the composer gives no sign that the microphone is listening. The dictate button never turns into a stop button. Dictation also keeps running after the app goes to the background. The composer should show "Listening…" and a "Stop dictation" button while listening. It should hold the button while the microphone permission request is pending, and stop dictation when the screen stops.

Right now the composer hard-codes `listening` and `dictationBusy` to false, and a comment marks the spot as a hook for dictation. The only listening indicator is a separate "dictation-listening" text that VoiceComposables draws when `DictationState.listening` is true. So `ComposerBar` never learns about dictation, and nothing stops the `SpeechController` when the activity stops. I'll have ChatRoute provide its view model through a new composition local next to `LocalPresentations`. VoiceComposables keeps the dictation state and the ask-for-microphone flag in a weak map keyed by view model, and the composer reads them from there. That way `ComposerBar` draws the note and the stop button, and VoiceComposables stops drawing the separate text. I'll also register a lifecycle observer so that stopping the screen ends dictation and clears the pending asks. When the composer has no view model, it falls back to not listening.

The test should look for "Listening…" and "Stop dictation" while listening, and check that "Listening…" goes away after a tap and after a result. It should also pause and stop the activity mid-dictation and check that "Dictate" comes back. That needs `AppUnderTest` to keep the `ActivityController` it launches with.